In the ThingTabs tab-layout code, both loops that reset child layout params first store each child of mTabParentView in a throwaway View local and then cast it to PagerTabView on a second line. The extra variables add noise to an already deeply nested block. Tidy this so it reads more clearly, with no change in behaviour.

In the branch that lays out tabs, there are two loops over childCount2. The first runs when there are between one and four tabs: scrollWidth is split evenly into childWidth, and the last child gets weight 1. The second loop handles the other case: each child gets WRAP_CONTENT width, and then mTabParentView itself is set to WRAP_CONTENT. In both loops, childAt and childAt2 exist only to be cast to PagerTabView on the next line. I will fold each fetch and cast into one statement that assigns tabView1 and tabView2 directly.

This is purely cosmetic. The ClassCastException risk stays exactly where it was. If a child is not a PagerTabView, the cast fails the same way it did before. I am not switching to a plain View plus setLayoutParams, which would avoid the cast. The cast may be relied on elsewhere in the same loop bodies, and removing it would quietly change what happens when a foreign child is present. No other file needs touching. Existing checks on tab widths for both the four-or-fewer and the wider cases should still pass unchanged.